The static helpers that the track-info callbacks use on this audio activity have opaque numbered names. Nobody can tell from a call site that one shows stream track info, one resets the scroll position, and two clear pending state. They should get names that say what each does.

Right now the activity exposes four static helpers. access$3300 forwards to showTrackInfo(item, info). access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 nulls pendingItem. access$5500 nulls pendingTask. A comment says they are used by the track info callbacks, but their names say nothing, so anyone reading a callback has to jump here to learn what happens. I'll rename them to showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. Their bodies and return values stay exactly as they are, so behaviour doesn't change.

Renaming instead of inlining keeps the callbacks' call shape intact. Those callbacks probably live in other classes, so every caller still needs updating and I should check them all. The sibling Audio activities carry the same helpers, and they need the same names even where the fields they clear are named differently. A test only needs to pin down that each helper still does its one thing, such as scroll back to 0 and the pending references to null.